The password exporter and a number of other classes do their null-safe equality checks and character comparisons through a helper class whose method names are inconsistent: the same "equal or both null" check appears as isEqual, areEqual and an unclear single-letter e, and the character comparison appears as both compare and compareChars. This makes the code hard to read and to keep consistent. We want every one of these call sites to use the Kotlin runtime's own null-safe equality and comparison helpers, which the project already depends on. Export behaviour must stay exactly the same.

In the exporter, the helper does three jobs. It matches a header column name against an element's name, which may be null when poly.findById finds nothing. It checks whether a cell in newRow still holds the empty string. It matches a category id against candidate ids or the literal "0". The trimming loop also calls it to ask whether a character is at or below 32, so leading and trailing blanks and control characters are stripped from a name. The calls go through ObjectUtils.isEqual and ObjectUtils.compareChars. Elsewhere the same ideas appear as areEqual, compare and e. I would rather use one well-known implementation than make that helper's naming consistent.

Kotlin's Intrinsics.areEqual returns true for two nulls and false for null against a value. Otherwise it delegates to equals on the first argument. That is the contract these call sites depend on, for example when element is null and the column name must not match. Intrinsics.compare(int, int) gives a negative, zero or positive result, so the existing "<= 0" tests against 32 keep their meaning once the char is widened to int. Each file also needs the kotlin.jvm.internal.Intrinsics import. I still need to confirm that the old helpers had no extra behaviour. The e variant used in ShareableImage is the one to check most carefully, since that file imports Arrays. If it compared array contents, plain areEqual would change the result. Once nothing references ObjectUtils, it can probably go.

Tests should pin down the observable export results. A null element name must never match a column. An empty-string cell must be filled by the first matching value. Names with surrounding spaces or tabs must trim correctly, and an all-blank name must become "". A category id of "0" must still fall through to the first category.